The static field that holds the chosen display mode (grid, list, linear or dense grid) is called sessionCount. It is read by the settings screen, the startup service, the fragment layout picker, the favourites screen and the settings test, and nothing about the name says "display mode". In the favourites screen, several locals are also misnamed: a dialog's content view is called dialogTitle, SQL selection strings are called title and from, and the ordered track IDs are called myArray. Please give these names that say what they hold, with no change in behaviour.

BaseActivity_altrahd has a public static volatile int named sessionCount. The settings code stores the index of the chosen display mode in it, and SetupService loads it from the DISPLAY_MODE preference at startup. BaseFragment switches on it to pick the grid, list or other layout. The favourites screen also switches on it, but every value falls to default. The name suggests a counter of sessions, and launchCount sits right beside it, so a reader could easily think the two are related. Comments already have to explain it, for example "display mode (BaseActivity_altrahd.sessionCount)".

The fix is a plain rename to displayMode at every use. The other option would be to leave the field alone and add more comments or a wrapper accessor. That keeps the misleading name at each call site and adds indirection for no gain, so renaming the field directly is the better choice. One thing needs care: SettingsActivity already has a local RadioGroup called displayMode. After the rename, that local would shadow the inherited field, and the line where the listener sets displayMode = mode would then refer to the wrong thing. It would fail to compile, since an int cannot be assigned to the RadioGroup local. So I rename the local to displayModeGroup. The comments that mention sessionCount change too, including the MODE_BUTTONS ordering note and BaseFragment's fallback note, which I reword to say "display mode".

In the favourites screen, the delete and rename dialogs each inflate a layout into a variable called dialogTitle. That view is passed to setView as the dialog's body, and the title itself is set separately with setTitle, so I call it dialogView. In the rename OK handler, the selection strings for the playlist and track updates are called from and title. They are WHERE clauses passed to ContentResolver.update, so they become selection and trackSelection. In the reorder handler, myArray is the adapter's orderedIds list, and I give the local that same name. None of these renames changes any values or control flow. The empty if body after the track update stays as it is, and I leave the existing behaviour alone.

Edge cases are mostly about finding every reference. Since the field is public and static, there are probably more readers elsewhere, and I need to search the whole project, including the test sources. SettingsTest resets the field in forgetTheSettings and asserts on it after restart, so it must switch to displayMode as well. The stored preference key is DISPLAY_MODE, not the field name, so saved settings from existing installs still load correctly.

Beyond the files that reference the field, nothing else should need to change. I should still check for reflection or string-based access to "sessionCount" anywhere, such as in layouts, proguard rules or scripts, because a compiler would not catch those.

For tests, the existing SettingsTest case is the right one to keep: select the dense grid mode, restart, and assert that displayMode is 3 and the grid shows 3 columns. That pins down that the rename did not break the save, load and layout path. A successful build covers the rest, since the other changes are local renames.